The video comment-like test in VideoTest is unreliable and noisy. It waits for the server to record the like, lays the comment list out once, and then expects the row's like count to read "1". The screen can still be catching up at that moment, so the test can fail for timing reasons alone. The unlike step never checks the screen at all. The pager swipe helper also prints leftover "DBG" lines on every run. The test should wait for what the user actually sees, check both like and unlike on screen and on the server, and run quietly.

In the like test, `waitFor` polls `liked(me, id, "评论0")` until the server reports 1. After that there is a single `layout(list, 5000)` and an `assertEquals("1", ...)` on the `zan_text` of row 11. The server answering 1 only means the request landed. It says nothing about whether the app has handled the response and rebound the row. So the one-shot assertion races the UI. The unlike click only waits for the server to return 0 and never looks at the row. Separately, `swipeTo` still has three `System.out.println("DBG ...")` calls from some past debugging, and they clutter every run.

I'll reverse what gets polled. The condition to wait on is the displayed text, and the server state is then checked once with a plain `assertEquals`. That order is safe: the row can only show the new count after the like call has returned, so by the time the text changes the server already agrees. To poll the text, each check has to lay the list out again and then read the view holder at row 11, because the holder may be rebound between polls. I'll put that in a small private helper that does `layout(list, 5000)` and returns the row's `zan_text`. Both the like and the unlike waits can then use it. Putting the layout inside the `waitFor` lambda, rather than once before it, is the point of the change.

The unlike step gets the same shape: wait for "0" on screen, then assert `liked` is 0. The test should pin down that the visible count and the stored `is_zan` move together in both directions. I'll also delete the debug prints from `swipeTo`; its scroll and idling behaviour stays the same.